Our Robolectric tests each carry their own little helpers for waiting on background work and reading row text. The robot-list test defines a package-visible polling helper that the pet-robot test also borrows, so one test class depends on another's internals, and the room test has its own private text reader. Each copy can drift in timeout and looper handling. I want one shared way to wait for asynchronous results and read view text, used by every test that needs it, so the waiting behaves the same everywhere and unrelated test classes stop depending on each other.

Right now BradaNixManagerActivityTest has a static await(BooleanSupplier) that loops up to 200 times while the condition is false, sleeping 50 ms on the test thread and then idling the main looper for 50 ms. That gives background tasks time to finish and lets their main-thread callbacks run, for roughly 10 seconds. It never fails on its own when time runs out: it just returns, and the assertion after it catches the problem. The refresh-rank check and the leaderboard-count check in this class depend on it, and PetRobotManagerActivityTest calls it directly as BradaNixManagerActivityTest.await in three places.

The problem is where the helper lives, not what it does. A pet-robot test shouldn't need the robot-list test class to compile, and GameRoomActivityTest keeps its own private text(View, int) too. I'm moving the helpers into SavedLevelsTest as static waitFor and text, and having each test call them by static import or qualified name. Leaving await here and pointing the others at it would keep the odd cross-test dependency, and a brand-new utility class is more than two small methods need. I have to check that waitFor keeps the same contract: it takes a BooleanSupplier, sleeps and idles the main looper on each pass, stops once the condition holds, and has a bound at least as long as today's. Otherwise the rank and leaderboard assertions could start flaking.

In this file I drop await and its now-unused imports (TimeUnit, BooleanSupplier, ShadowLooper), keep ShadowToast, and add the static import. PetRobotManagerActivityTest switches its three calls over. GameRoomActivityTest loses its private text and its TextView import. In WebStoreTest, the explicit idleMainLooper before settled(store) should be unnecessary, presumably because settled already drains the looper. I still need to confirm that before removing it.

No new test is needed. The existing assertions are the check: the rank reaching "1", one leaderboard row with the player's name, the pet row showing the player name followed by "'s Rex", and the upgrade dialog showing. All of them should still pass through the shared helper, which shows the move kept the waiting behavior.